The home-screen activation dialog, the one the contactless tile opens, has no test coverage. Today the check-in test registers a phone only through the terms screen, so nothing confirms that tapping Yes in the dialog stores the member's check-in values and marks the device active for QR codes. When the server refuses an expired member, the dialog should show the server's own explanation. Both outcomes are what members actually see, so the test should pin them down.

Right now the test logs in as tkim and registers by agreeing to terms through CheckinTermsActivity. It then checks the second-phone re-register offer, and checks that mbell, whose membership has expired, lands on CheckinCannotReregisterActivity. The dialog path is a separate entry point, and a regression there would go unnoticed. I want a small static helper, `activate(MainActivity)`. It builds a RegisterDeviceDialogFragment with ACTION_ACTIVATE, sets its context to the activity, shows it, idles the main looper, and clicks the positive button. Driving the real button click is better than calling the fragment's internals, because it goes through the same route a user takes.

For tkim, after activation I wait until GetCheckinValues().MemberId equals 5100004. I also assert that SecretKey is not empty and that "IsCustomerDeviceActiveForQRCode" in "private_preferences" is true. The rest of the test continues from that state, so the second-phone scenario now builds on a dialog-based registration and no longer uses the terms screen. For mbell, I keep the terms-screen assertion and then also activate through the dialog. I wait for the snackbar text on the dialog's window to read "Mobile check-in is not available for your membership." Registration finishes asynchronously, so polling with waitFor fits better than asserting right after the click.

The snackbar assertion only works if the server's message reaches the dialog. In Lib, the branch that reads "Value" from jResult does not copy "Message" onto resp. I'll set resp.Message there from optString("Message"), which tolerates a missing key. I still need to check how the dialog picks its snackbar text, so I know this field is really what it shows.